The coworker screen's action helpers no longer build against the reworked coworker view model, list-item, options-sheet and snackbar APIs. The suspend-time sheet, the pending-invite and team-coworker sheets, the action dialogs, the routed links and the move-member feedback all need to use the current names. User picks from every sheet and dialog must still reach the view model's event stream. The helpers also need a way to go back from the coworker screen and to close its host, so the fragment can delegate those actions here. Visible behaviour should stay the same.

Right now the suspend-time sheet is built from `ListItem.HeaderItem` and `ListItem.TextItem`, with `titleS`, `maxLines = 1` and an `action` payload. Each timed option carries a `DialogAction.UserAction.Timed` with a `duration` in seconds. Sheet picks and dialog results go to `viewModel.actionLiveData()`, URLs are built from `viewModel.organizationId()`, and the action flow goes through `performAction`. A failed move-member shows `showDefaultSnackbar()` on the view, imported from an `extensions` package. None of those names line up with the view model and UI library any more. The view model now exposes `navigateEvents`, `performApiAction`, `scopeId` and `coworkerItemsFor`, so this object has to follow.

For the list items I'm moving to `ListItem.Header` and `ListItem.Text`, which take `title`, `order`, `id` and `result`. `maxLines` has no counterpart, so it goes away. I give the items explicit orders 0 to 4 in their current sequence, so the sheet order stays as it is and doesn't depend on how the list happens to be arranged. The header keeps `result = null`, because picking it must do nothing. On `Timed`, the field is now `expiresAt`. Despite the name it still holds the suspension length in seconds, not an absolute timestamp. I'm updating the comment to say so, so nobody "fixes" it by adding the current time. The values stay the same TimeUnit conversions for 5 minutes, 1 hour, 1 day and 3 days.

`showOptionsSheet` now takes a result callback rather than a LiveData. Two designs suggest themselves: pass `navigateEvents` straight through, or wrap a lambda that posts into it. The dialog helper `toDialogWithLiveData` still accepts LiveData, so there I hand over `navigateEvents` directly. For the three sheets I use a lambda that calls `navigateEvents.postValue(result)`. `postValue` keeps it safe if the sheet ever delivers off the main thread, and it matches how `openUserProfile` already posts. Every sheet still feeds the same stream that the fragment's `handleEvent` reads, so there is one routing path for all picks.

The snackbar for a failed move-member becomes `fragment.showFragmentSnackbar()` from `app.resources4`, next to the existing `showSnackbarRes`. It is called on the fragment rather than on `fragment.view`. I need to check what it does when the view is already gone, since the old call simply short-circuited on a null view. The success branch is unchanged. I'm also adding two small helpers. One sends back presses to the activity's `onBackPressedDispatcher`, so whatever the host has registered decides what closes. The other calls `activity?.finish()`. Both do nothing when the fragment is detached, the same as the router-link helpers.

Beyond this object, the fragment now calls these helpers through `CoworkerFragmentActions.*`, and the view model rename to `performApiAction` returning `ApiResult<*>` has to compile against the `map` here. `viewModel.pendingInviteActions` keeps its name but must now return items whose shape `showOptionsSheet` accepts, which needs a look. Every `RouteType` format now gets `scopeId`. I should confirm that `scopeId` holds the organization id for these routes and is not some other scope.

A test should pin down the suspend sheet. It should check the five ids in order, orders 0 to 4, a null header result, and `expiresAt` values of 300, 3600, 86400 and 259200 carrying the given orgId and userId. Picking an item from any of the three sheets should post exactly that result to `navigateEvents`. For a MoveMember action, a successful state should show the success snackbar and a failing one the fragment snackbar. Other action types should show neither. Each routed link should be formatted with `scopeId`.